The per-character style type behind the side-by-side diff is called just `Column`. Each line holds an array of these, and each entry says whether a character is plain text, whitespace, or whitespace the current mode leaves out of the comparison. The name reads like a position or a table column, not a style, so code like `Column[][]` or `getColumns` is misleading. We want the type named for what it means, used the same way by the diff state, the column builder, the replace logic and the painting code, with no change in behaviour.

Today SideDiffState stores `leftColumns` and `rightColumns` as two-dimensional arrays of `Column`. It takes them through its private constructor and the static `create` factory, and `getColumns(line, side)` hands back the row for a line, or null when the line is out of range. The values come from ColumnBuilder. It marks each character as `IGNORED` when it is a space or tab the whitespace mode drops (IgnoreAll, or IgnoreTrailing past the trailing boundary), as `WHITESPACE` for other blanks, and as `PLAIN` for everything else. ColumnProvider then paints a dot for every `IGNORED` entry. So the type is really a per-character style tag, and the bare name `Column` hides that.

My plan is a pure type rename to `ColumnStyle`. I keep the constants `PLAIN`, `WHITESPACE` and `IGNORED`, and I keep method and field names such as `getColumns` and `leftColumns`. Renaming those too would spread the edit into every caller for little gain. The same goes for the bounds check in `getColumns` and the null return: they stay as they are.

The rename has to cover every user at once, or the build breaks. That means the enum itself, ColumnBuilder.build, AbstractChangesModel, which builds both sides, and ReplaceResult: `plainStyles`, `spliceStyles`, `styleRange` and the empty `new Column[0][]`. It also means WorkingTreeChangesModel.rawState with its `new Column[0]` fallback, ColumnProvider and ChangeColumnProvider, whose explicit cast must change too. Any remaining references elsewhere in the project still need a search. Since behaviour should not change, the existing tests for whitespace modes should pass untouched. A useful check is that IgnoreTrailing marks only the trailing blanks as `IGNORED`, and that `getColumns` returns null for negative or too-large line numbers.